On the time sale screen, the countdown view is sometimes rebuilt: a new view is created from the end date and started. After that rebuild, nothing happens when the countdown starts or stops. The screen should react to a rebuilt timer's start and stop the same way it does for the first timer.

When the header first builds the countdown, it creates a TimeAnimationView, adds it to the CSortableLayout and gives it an anonymous TimeCountViewListener. That listener's countDownStop and related callbacks probably run the start and stop executes. Later, a second path replaces timeCountView with a fresh one from createTimeCountView(end_dt), adds it to the layout and calls startCountDonw. It never sets a listener on that new view. So the callbacks from the replacement timer go nowhere, and execute_countdown_start and execute_countdown_stop never fire.

I could copy the anonymous listener into the second path. Keeping one instance is simpler: I assign it to a field, timeCountViewListener, in the same call that sets it on the header's view, and hand that field to the new view before starting it. This keeps a single definition of the behaviour. One edge case needs a check. If the rebuild path can run before the header's listener exists, the field is still null, and I need to confirm that setTimeCountViewListener copes with null. A test should rebuild the countdown and check that both the start and stop handlers fire for the new view.